The settings screen is out of step with the code it depends on. It calls shared pieces under names and shapes they no longer have: the navigation back-stack local, the snackbar helper, the label handler, the screen-state placeholder, the snackbar host, the toolbar, the menu item and the error placeholder. It also reads the dark-mode switch from a feature-toggle property and sends settings intents that no longer match the view model's set. The screen needs to line up with those APIs again so that it builds, and it must behave as it does today.

Right now SettingsScreen takes its back stack from `localBackStackProvider`. It shows snackbars through `showSnackbarText(state = …)` and sends each collected action to `settingsAction(context, backStack, launcher, router, showSnackbar, viewModel, action)`. The placeholder gets `uiState`, `loading` and `error` slots, and the error slot calls ErrorPlaceholder with `message` and `onClick`, which sends `SettingsIntent.Retry`. SettingsContent wires PromToolbar through `onBackClick` and MenuItem through `leadingIcon`, `trailingIcon`, `showDivider` and `onClick`. The intents it sends are BackClicked, OrderToggleChanged(it), ChatToggleChanged(it) and ThemeClicked. The dark-mode flag comes from `featureToggle.settings.isDarkModeToggleEnable`. The clients and shop screens are being aligned the same way, with `LocalBackStackProvider` and their own snackbar helpers, so this is part of one sweep.

The cause is naming drift, not a logic fault. The components, the navigation local, the feature-toggle interface and the MVI contract use other names now: `LocalBackStackProvider`, `showTextSnackBar(snackbarState, text)`, `handleSettingsLabel(activity, backStack, callback, settingsRouter, showTextSnackBar, viewModel, label)`, and the `screenDataState`/`loadingPlaceholder`/`errorPlaceholder` slots. ErrorPlaceholder takes `error`/`btnClicked`, PromSnackbarHost takes `promSnackbarState`, PromToolbar takes `onLeftButtonClicked`, and MenuItem takes `iconStart`/`iconEnd`/`hasDivider`/`onItemClicked`. The intents are OnBackPressed, RetryOnError, OrderToggleClicked, ChatToggleClicked and ChangeThemeClicked. Feature flags are read through `featureToggle.isEnabled(FeatureFlag.AndroidDarkTheme)`, so I import FeatureFlag and drop the per-module settings property.

I could add aliases or wrappers under the old names and leave the screen alone. That would leave two vocabularies for the same components across feature modules, and the clients and shop screens are already moving to the current names. Renaming the call sites is the smaller and more consistent choice. The one departure from a plain rename is the toggle intents. They no longer carry the new boolean from `onValueChange`, so the view model has to flip the state from what it already holds. I need to confirm it does, because otherwise a switch could desynchronise from the row's `value`.

Edge cases. `router.handlePhoneEditResult` may return a nullable string under the current signature, so the guard becomes `!newPhone.isNullOrEmpty()`. A null or empty result still sends no PhoneChanged event, and the smart cast lets the non-null value go into the intent. The snackbar host's content lambda loses its explicit `_ ->` parameter, so `it` inside it now binds to that lambda's own parameter rather than the enclosing content's. I need to check what PromSnackbarHost passes to its content so that SettingsContent still receives the settings state. The `activity = context` argument to `handleSettingsLabel` also needs a look to be sure the context's type matches what that function expects.

Other pieces have to agree. SettingsIntent must define the renamed cases and the view model must handle them. The feature flag enum needs an AndroidDarkTheme entry, and the navigation module must expose `LocalBackStackProvider`. The preview's MenuItem also moves to `onItemClicked`. The clients list, client details and shop screens get their matching renames in the same pass.

A test should pin down behaviour, not names. Tapping back sends OnBackPressed, the error button sends RetryOnError, and tapping each toggle row sends its Clicked intent once. The theme row sends ChangeThemeClicked. The dark-mode option appears only when AndroidDarkTheme is enabled. A null or empty phone-edit result produces no PhoneChanged, while a real number does. The existing test tags (SettingsScreen/ErrorPlaceholder, SettingsContent/MenuItem and the rest) stay unchanged here, so UI tests can keep using them.